When the QR-scan permission result comes back, the scan step needs to hand off through the fragment's own scanner setup and camera permission observer. Today it reaches into separate scanner-start and settings-dialog paths. On denial it should show the camera permission dialog, and never stack a second one.

Today the callback casts the result to a map of permission statuses and logs it. It asks PermissionHelper.isGrantedIn whether the QR_SCAN set is satisfied. If so, it calls fragment.startScanner(). If not, it checks cameraPermissionChecker.isDialogShowing() and calls showSettingsDialog() only when no dialog is up. ScanQRFragment already has setupScanner(), which builds the QR-only scan options, and a permissionObserver of type CameraPermissionObserver. So the callback should go through those instead.

The grant branch calls setupScanner(). The deny branch calls permissionObserver?.showPermissionDialog(). The safe call covers the case where no observer is attached yet. Both members are private now, so I need to make them visible. I also need to add the PermissionHelper import. The "don't show twice" guard moves out of this callback. I should check that showPermissionDialog actually enforces it, and update the comment to say so. A test should pin down that a granted map triggers scanner setup. It should also check that a denied map shows one dialog, even if the result is delivered twice.